The feedback screen no longer matches the shared helpers it calls. The dp-to-pixel conversion is now used as an extension on the number itself. The station-picker argument that requests nearby stations now has a different name. The screen should build again and behave exactly as before: same picker mode, same 80dp image tiles with a 16dp margin, same rounded corners.

FeedBackActivity currently calls a free function, dpToPx(80) or dpToPx(16), when it sizes the feedback image tiles and the rounded-corner radius. It also constructs StationQueryArgs with a named argument, last_search_station_switch = true. Elsewhere the project is moving dpToPx to an Int extension (8.dpToPx(), 6.dpToPx() in the Epoxy models). The flag is probably now called showAroundStations. With those moves, the old calls here stop compiling.

I'll switch each conversion to the receiver form and keep the values unchanged: 80 for width and height, 16 for the left margin and the corner radius. I'll pass true under the new parameter name, keeping its position among the other arguments. The argument stays named so its meaning is clear at the call site. The result still comes back on request code 0. A check should confirm the station picker opens with the same behaviour as before and the image tiles render at the same size.